The binding class for the FingPay home screen (activity_fing_pay_home_new) implements a project-local interface, LayoutBinding, and looks up its six buttons through a helper, LayoutViews. Both live in a package named "unnamed" rather than coming from the standard AndroidX view binding library. Sibling binding classes across the app and the banking-service modules have the same problem. The result is that these bindings cannot be used anywhere a standard ViewBinding is expected. They also depend on an oddly named internal package. This class should conform to the standard AndroidX view binding contract, with the same behaviour as today.

Right now ActivityFingPayHomeNewBinding implements unnamed.LayoutBinding and wraps a LinearLayout root. Its bind method runs a labelled missingId block that fetches btnBalanceEnquiry, btnCashDeposit, btnCashWithdraw, btnMiniStatement, btnPinChange and btnPinReset in that order. Each lookup goes through LayoutViews.findChildView and is cast to Button. The first null breaks out of the block so the missing id can be reported. That logic is fine. The problem is only that the interface and the lookup helper come from an unclear local package. Callers that expect androidx.viewbinding.ViewBinding cannot accept this class.

I'll switch the implemented interface to ViewBinding and replace each findChildView call with ViewBindings.findChildViewById. I'll also drop the two unnamed imports and add the androidx.viewbinding ones. I'm keeping the explicit (Button) casts and the labelled-break structure, so the order of lookups and the break-on-first-null behaviour stay the same. A wrong view type with one of these ids still fails at the cast. I am not rewriting the binding around findViewById or a new helper. The AndroidX helper is exactly what the standard generated bindings use, so matching it keeps this class consistent with the sibling bindings being moved the same way. Those include the banking_service_two home binding (which currently uses la7/ma7), the balance-enquiry binding and the BBPS item bindings.

The module needs the viewbinding artifact on its classpath, and that still needs a check in the build files. Once no binding references the unnamed classes, they can probably go, but other users must be ruled out first. A test should inflate the layout, bind it, and assert all six buttons are non-null. A second test should bind a root missing one id and confirm the failure names that id's resource.